The shared compact style from PlayerScreensKt is typed inconsistently across the player screen code: ColorValue here, and ScreenStyle or UiStyle elsewhere. This keeps the code from agreeing with the field's real type. I want a single palette type used everywhere, with the behaviour of SetScreenAction left unchanged.

SetScreenAction switches on mode. Mode 0 sets the state to Screen.SEARCH, mode 1 sets it to "child-enable", and every other mode sets "change". Each mode returns unit. Each branch also reads PlayerScreensKt.compactStyle into a local typed as ColorValue that is never used. The field is probably now declared as one palette type, AppPalette, so a ColorValue local no longer matches it. Related classes have the same mismatch. StateUpdater still reads AppScreens.style as UiStyle, and ChildModeAction uses ScreenStyle.

I could delete these unused locals outright. However, reading a static field can trigger class initialization, so I will only retype them to AppPalette and keep the reads. That way nothing observable changes.

The same retyping has to happen in SettingsSyncEffect, TaskRunner, StateUpdater and ChildModeAction. StateUpdater also moves from AppScreens to PlayerScreensKt for nextOption and the style, and its ParentalState casts become PlayerSettingsState. In ChildModeAction, SettingsStore becomes PlayerSettings. In ServerScreenContent, MainViewModel becomes ActionHandler. Other files probably need a look too.

Beyond the build succeeding, a test should pin down the value each mode writes and that each returns unit.